The login-password change screen still builds its request with the old `ae` parameter class and its unclear `b()` method. It also calls `BaseActivity` helpers and a callback that the rest of the app is moving away from. The screen should use the same request-params type, dialog and preference helpers, and shared password-change callback as the withdrawal-password and settings screens. Its validation and submission behaviour should stay the same.

Today the submit handler first checks the three fields. If any of them has length zero, it shows "输入不能为空!"; whitespace-only input still passes, and that stays as it is. If the new and repeat values differ, it shows the mismatch message. Otherwise it opens a progress dialog and fills an `ae` object through `b()`. That object gets `userId` and `token` from `getPreference`, plus the original and new passwords. It posts this with `ResetLoginCallback`. The withdrawal-password screen and the settings screens are moving to loopj's `RequestParams` with `put()`. They are also moving to `createDialog`, `createProgressDialog` and `getStringSharedPerferences` on `BaseActivity`. This screen has to follow, or it stops compiling once the old helpers and the `ae` import are gone.

I keep the flow exactly as it is: the same checks, messages, URL and parameter order. I only swap the types and helper names. The withdrawal screen already passes `ChangePasswordCallback(this, null)`, so I reuse that rather than keeping a separate login-specific callback. The second argument is probably an optional dialog to dismiss, and this screen has none. I still need to check how the callback handles null and whether `ResetLoginCallback` becomes unused. A test should pin two things. Empty input and mismatched input must each show their dialog without sending a request. A valid submit must send `userId` and `token` read from preferences at submit time, along with both passwords.